A few local names in the video edit screen are misleading, and that makes it easy to misread the code. In the theme-list loop, the first AR effect found is held in a variable called `content`. In `getAREffect`, the `Effect` parameter is also called `content`. In the share handler, a local current-music variable uses the `m` field prefix even though it is not a field. I want these names to say what they hold, with no change in behaviour. The goal is that anyone reading the effect-loading and share-stats code can follow it without first working out what `content` or `mMusic` refers to.

In the theme-group loop, each group's effect list goes through `getFirstAREffect`. The result is kept in a local named `content`. If the list is null or no AR effect is found, the group is added to `list` and skipped. Otherwise, when `curAREffect` is still null, the found effect becomes the current one, its music is loaded through `initAudioPlayerById`, and it is handed to `mRenderer.setEffect`. In `getAREffect`, a parameter also named `content` holds an `Effect`. From it the method takes the id, target, music_id and the first filter's client id, and reads `<EFFECT_IMG_DIR><id>/<target>.json`. The `GotoShare` branch loads the current music into a local `mMusic` and falls back to "-1" when there is no music or it has no id.

Nothing here is broken. The problem is only how the code reads. `content` says nothing about what it holds, and it means two different things in two places: an `AREffect` in one and an `Effect` in the other. That mix-up matters most in `getAREffect`, where an `Effect` goes in and an `AREffect` comes out. `mMusic` looks like a member field, so a reader may go looking for one, or wonder whether it shadows one.

My plan is plain renames. The loop local becomes `firstEffect`, to match `getFirstAREffect`, which fills it. The parameter becomes `effect`, to match its type and to stand apart from the local `arEffect`. The music local becomes `curMusic`, to match `getCurMusic()`. I thought about pulling the first-effect logic into a helper or tightening the empty-string checks. I'm leaving both alone, because mixing structural changes into a rename makes review harder and risks changing behaviour.

All three names are local to their method or block, so no callers or other files are affected. I still need to check a few things. `firstEffect` and `curMusic` must not collide with an existing field, or they would silently shadow it. `curMusic` must not already be declared elsewhere in the same handler scope. Every use inside `getAREffect` must be renamed, including the ones inside the try block and the filter check. Missing one would either fail to compile or, worse, pick up a same-named field if one exists. The assignment inside the `if` condition of the loop has to stay exactly as it is, so the null check and the assignment still happen in one step.

A rename doesn't need new tests. What matters is that behaviour is unchanged. The first theme group with an AR effect should still set `curAREffect` and start its music. `getAREffect` should still return null for an empty id or target, and should still copy the music_id, the id and the first filter's client id. The share statistics should still report "-1" when there is no music or no effect.